After registering (or registering and being logged in straight away), a new user's session is incomplete: their user id is not saved the way a normal login saves it. As a result, user-scoped features such as "我的足迹" (footprints) probably fail or show nothing for freshly registered users. Registration should leave the same stored session state as a login.

In RegisterActivity, both success paths (the registration callback and the later one that toasts "登录成功") store is_login, the raw userInfo string, userToken and login_success_time in SpUtils. Neither stores "userId", even though userBean is already parsed and exposes getId(). Code elsewhere probably reads "userId" from preferences to scope per-user requests such as footprints. So a user who only ever registered has no id stored. I'd like to confirm what the normal login screen writes, but the missing key fits the symptom.

I could have readers parse userInfo on demand. Writing "userId" next to userToken in both branches is smaller and matches how userToken is already handled. The registration test should go through the register screen: enter a phone number, fetch the code, set the password, tap register and wait for the activity to finish. Then it views goods and checks that footprints list them newest first.